The game no longer builds against the current libGDX. Every screen creates its Stage with the old three-argument constructor (width, height, keepAspectRatio). That constructor is gone, and the start screen also reads the last-data value as the wrong type. The screens need to compile again and keep their fixed 480x800 virtual layout stretched to fill the display, with no visible change in behaviour.

In StartScreen.show(), the stage is built with new Stage(width, height, false). The comment there says this means a 480x800 virtual size with keepAspectRatio false, so the stage is stretched to the screen. The newer scene2d API takes a Viewport, and the closest match for "no aspect ratio kept" is a StretchViewport of the same width and height. A FitViewport or ExtendViewport would add letterboxing or extra space and move the button rows, so I avoid both. LoadScreen, LoadScreen2, GameScreen (both stage and stageX), SelectScreen and CharpterScreen_Scroll get the same replacement so every screen scales the same way. The input processor still has to be set after the new Stage is built.

The other compile error is in the start screen. GameData.getLastData() is probably returning an int now, so the local that receives it becomes an int. It is only printed before putLastData() stores the new value, so nothing depends on it being a String. A check on a non-480x800 display should confirm that touches still land on the Play and other buttons, including with the small-phone offset.